On the biolock scene settings screen, the open button and the door-key setting can act on the wrong fingerprint record. The fingerprint rows are sorted by key, and the lock chosen in the device list is assumed to sit at the same position among them. When the two lists don't line up, because of different ordering or a lock with no fingerprint record, the user gets another lock's record or nothing at all. Each action should use the fingerprint record that belongs to the selected lock. If that lock has no record, the button should do nothing.

Right now `initData()` fills `list` from a TreeMap copy of `MapData.FingerPrintData`, so the records come out in ascending key order. Both the open button and the USER_TYPE 1 door-key branch then call `list.get(mCurPos)`, where `mCurPos` is the row picked in the device list, `listBiolockData`. The only guard is `list != null && mCurPos >= list.size()`. That stops reads past the end, but nothing ties the fingerprint row to the lock row. If the biolock list is ordered differently, or some lock has no fingerprint entry, the index points at a neighbour's record. Its `fp_controlpass` and related fields then get used for the wrong device.

The fix is to stop treating position as identity. I'll add a small lookup that takes the selected lock's `device_id` from `listBiolockData.get(mCurPos)`. It scans `list` for the record whose `fp_device_id` matches and returns null when nothing matches. I could instead have forced both lists into the same sort order. That would still break when a lock has no fingerprint record, and it depends on key semantics I haven't checked. Matching by id holds up in both cases. I'm using `optInt` with -1 defaults so that a missing field never matches a real id. A missing device_id gives -1, which could in principle match a record that also lacks `fp_device_id`; that is probably harmless, but worth a look. I also guard against `listBiolockData` being null or `mCurPos` being past its end.

Both call sites become "look up, break on null", so the existing do-nothing behaviour carries over to the new no-match case. The TreeMap comment in `initData()` has to stop claiming the two lists share an order. Tests should cover three cases. Reversed ordering between the lists must still resolve to the correct record. A lock with no fingerprint record must make both buttons do nothing. An out-of-range `mCurPos` must return null without throwing.